The member list adapters still call the old container API, using positional get and indexOf, and the old activity method submitTask. The member collections now behave as keyed maps, and the activity takes process messages through a different entry point. The adapters need to work with both again so member rows bind and info requests still go out.

NameCardMemberAdapter reads rows with members.get(i) in getItem and getView. When a member's info is incomplete it builds a GroupInfoPM with command 19 and passes it to activity.submitTask. The members collection is now a keyed, ordered map, where a key maps to a value and an index addresses its position. For such a map, get takes a key, so a positional lookup has to use valueAt(position) instead. The activity's entry point for process messages is now registerProcessMessage, and I'm moving the call there. The markRequestSent guard stays in front of it, so a row does not resend its request.

The sibling adapters need the same treatment. RecyclerMemberAdapter, ConferenceMemberAdapter and GroupedMemberAdapter switch to valueAt and to registerProcessMessage. Where they search by key, indexOf becomes indexOfKey. A test should check that getItem(i) returns the i-th value in order, and that a row with incomplete info sends exactly one type-19 message carrying the member's id.